In the social feed UI tests, two tests set up the same starting state by hand. Each one looks up Grace's account on the backend, adds numbered "Note" posts, and then opens the dashboard. Only the number of posts is different. This copied setup makes the tests harder to read and easy to let drift apart. The tests should state how many notes they need and nothing more.

Both aPhoneScreenShowsSeveralPosts and backFromAChannelListsEachPostOnce repeat the same three-step setup. Each calls servers.backend().findUserByEmail for grace@hub.example, loops calling addSocialPost(grace, null, "Note " + i) from 1 up to a count, and then calls startDashboard(). The first test uses 3 posts and the second uses 13. Later steps depend on the exact text, such as openRow for "Note 3" or "Note 13", so the labels have to stay "Note 1" through "Note n", counted from 1 and inclusive of n.

I'll move this into one private helper in the test class. It takes the post count, does the lookup and the loop, and returns the DashboardActivity. The order stays the same: posts are added before the dashboard starts, so the first load already includes them on top of the sample data. I'm not making the helper more general, for example with a parameter for the author or the text prefix. Both callers use the same user and the same "Note" prefix, and extra parameters would only add noise. Each test still calls openRow with its own last note, because that step is about what the test checks, not about setup. Test behaviour does not change. The existing assertions, a phone screen showing four posts and the feed listing each post once after Back, should pass exactly as they do now.